The composable restart lambdas, including the one that re-invokes DetailScreensKt.showPageIndicator, still refer to the Compose runtime and UI types and to the Kotlin Unit singleton by names that the libraries the app now builds against do not expose. As a result, these classes no longer match the rest of the module. They should use the names those libraries actually provide, while still calling the same composable with the same captured values and changed flags.

Right now GroupedContentInvoker keeps a text id, a flags int and a modifier typed as androidx.compose.ui.Modifier. Its constructor ignores the trailing int. On invoke it casts the first argument to androidx.compose.runtime.Composer and only type-checks the Integer. It then calls showPageIndicator with RecomposeScopeImplKt.updateChangedFlags(3073) and returns Unit.INSTANCE. None of that logic needs to change. The problem is only which symbols are referenced. In the library surface the module links against, the modifier type is androidx.compose.ui.e_2, the flag helper is e2_2.a in package u0, and the Unit singleton is Unit.a. The sibling restart lambdas, such as ConditionalBlockLambda, ComposeBlockAction and SearchFilterContent, are being moved to those same names, so this class should follow suit.

I could add adapter classes that keep the old names and forward to the new ones. That would add indirection only these small lambdas use, and it would break the pattern the siblings follow, so I'll just swap the references and update the comment. The constant 3073 stays as it is.

One thing to check: I'm importing u0.Composer here, while the siblings cast to u0.k_2. I need to confirm that this matches the composer type showPageIndicator now takes. Its modifier parameter probably changes to e_2 as well.

A test should invoke the lambda with a composer and any Integer. It should assert that showPageIndicator receives textId, flags, modifier and e2_2.a(3073), and that the call returns the Unit singleton.